WelcomeActivity refers to its guide images, its layout and the channel string by bare numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The welcome screen should reference the same resources by their symbolic names, so that it stays correct and readable.

WelcomeActivity hardcodes integers in three places. The guideImages array holds three drawable IDs for the guide pages. setContentView takes a literal layout ID. The debug log reads the sjk_channel string through getResources().getText with a raw number. Those integers only match the current generated R class, so any resource addition or reorder can point them at the wrong drawable, layout or string. The compiler would not notice. I'll swap each one for its R constant: R.drawable.guide_1 to guide_3, R.layout.activity_welcome and R.string.sjk_channel. The order of the guide array must stay the same, because the pages and dots follow it.

Other classes have the same problem. ContactFragment, InviteFragment, InviteRecordFragment, MineGridFragment, LightAppDetailFragment and the actionbar_text inflation all use raw IDs too, so I'll convert them in the same pass. Nothing here changes behaviour. The useful check is that the build compiles against these names and that the welcome screen still shows three pages with matching dots. The comment says initDots fails if the dot layout holds fewer child views than there are entries, so that layout still needs a look.